The factory classes in the dependency-injection layer, such as MainProviderFactory, are typed against interfaces with unclear names: d_2 and g_2 from js, and a_2 from xs. From the signatures alone, nobody can tell that these are the standard injection factory and provider contracts, and the code does not line up with the DI framework it actually runs on. Every factory should declare the real Dagger factory contract and take its dependencies as standard javax.inject providers. Readers, callers and tooling can then see what each slot is, and the factories interoperate with ordinary Dagger code.

MainProviderFactory implements d_2 and stores its eight dependency slots as a mix of d_2, a_2 and g_2. Its two constructors set kind to 0 or 1 and load those slots with different things. Kind 0 builds an IterableManager. Kind 1 builds an OnboardingNotificationRequestViewModel and reuses field names that only fit kind 0. The class comment says the casts in get depend on the constructor parameter types. So the field types are not just labels: they decide which casts in get are valid. The trouble is that d_2, a_2 and g_2 carry no meaning to a reader. d_2 plays the part of Dagger's internal Factory, while a_2 and g_2 both play the part of a plain provider.

I'll make the class implement dagger.internal.Factory and retype the slots. The ones that held d_2 become Factory: context, onboardingLocalDataSource and sharedPrefs. The ones that held a_2 or g_2 become javax.inject.Provider. I could keep a separate type for the former g_2 slot, factoryOnboarding, but as far as I can tell it is only ever read through get(). Folding it into Provider removes a distinction that tells the reader nothing. The kind 1 constructor keeps its concrete provider classes, such as GetRemindersProvider and PushNotificationsAllowedUseCaseProvider, where it already had them. Only the a_2 parameters change.

This cannot be done for one file alone. ServiceFactory, TripleProviderFactory, ScreenProvider, ProviderFactory, HomeProvider and probably other factories use two or all three of these types, so they all move together. Any cast to js.g_2 inside a get body has to become a cast to javax.inject.Provider, as in the case 1 branch of ProviderFactory. Callers that build these factories probably pass objects typed as a_2 or g_2 today. Whether those objects now satisfy Provider and Factory needs a look at each construction site. Where d_2 slots receive concrete provider classes such as ContextProvider, those classes must implement Factory. The file ends up importing javax.inject.Provider twice. Java accepts an identical duplicate single-type import, but I may tidy it.

The risky edge case is the dual-constructor layout. Kind 1 puts a GetRemindersProvider into a slot named for kind 0, and get casts by kind. Retyping a field must not make a kind 1 argument fail to fit. It also must not turn a checked cast into an unchecked one that only fails at runtime. A test should build MainProviderFactory through both constructors with stub providers. It should call get and check that kind 0 returns an IterableManager and kind 1 returns an OnboardingNotificationRequestViewModel. Similar checks on ProviderFactory and ServiceFactory for each index would pin down that the cast paths still resolve.